In the media library tab, the search field is drawn on top of the tab rows instead of below them, so the tabs, including the 视频 tab, are covered and hard to tap. The tabs should sit above the search field, and tapping 视频 should switch to the videos.

In MediaFragment, the composeView's setContent emits InitTopNavigation (only while message is empty) and then InitSearchView as sibling top-level composables, with no layout around them. Such siblings are stacked at the same origin rather than placed one after another. So the search field covers the tab rows, and a tap meant for 视频 probably lands on the search field. I will wrap the two in a Column: tabs first, then the search field. The rule that a non-empty search text hides the tab rows stays as it is. The dialogs (InitMoreDialog, ShowProgressDialog, the rename and delete dialogs) stay outside the Column, since they float over the page.

Putting the search field under the tabs pushes the list further down. The picker tests for merge progress and mixing need both rows visible, so I will give them a phone height with the h640dp qualifier. In MediaLibraryTest, after the delete, the test should click 视频 and assert that the "搜索视频" text exists. That is probably the video page's search hint, and it shows the tab really turned the page.